Tapping a plus event opens the old dedicated event screen, which takes a bare event id. Event pages should open in the plus page web screen instead, like other plus pages, so that events show the same way as other plus content.

Right now PlusEventClickListener builds an Intent for PlusEventActivity. It puts owner.linkUrl with its first character cut off under PlusEventActivity.EXTRA_EVENT_ID and starts that activity. I want the event to open in PlusPageWebActivity. The part of linkUrl after the leading slash works as the page key, so I pass that to PlusPageWebActivity.createIntentByKey with activity and 0 as its third argument. Building the Intent through the factory, not by hand with a new Intent and putExtra, keeps the extras that screen expects in one place. I update the import and the comment to match.

The edge case stays the same. A null or empty linkUrl still throws at substring(1), and the comment keeps saying so. Other callers of PlusEventActivity probably need a check too. A Robolectric test should click the listener and check that the next started activity is PlusPageWebActivity, with the key taken from linkUrl without its slash.